The overlay fragments and the dashboard use awkwardly suffixed names: the fallback-title hook on the base overlay fragment is called getTitle2, and the church background loader is loadChurchBackground2. The plain names should be used everywhere, so the API reads clearly and new fragments are not confused by the stray "2".

BaseOverlayFragment declares getTitle2(Context), which returns an empty string. getDisplayName falls back to it when no dashboardModule is set. DashboardActivity also calls it for a button caption when the server-provided module name is empty. Every overlay fragment overrides it with a localized string: parish info, prayers, giving, readings, confession, messages and the Java ones too. ParishInfoFragment and PrayersFragment load their bottom-sheet backgrounds through ViewUtils.loadChurchBackground2. The suffix says nothing about what these methods do, so I am renaming them to getTitle and loadChurchBackground rather than adding aliases that would keep both names alive.

The rename has to land everywhere at once: the base declaration, getDisplayName, the DashboardActivity caller, and every Kotlin and Java override. If an override is missed, Kotlin will fail to compile on `override`. A missed Java @Override fails too. An override without the annotation would silently stop being called and return "". On the ViewUtils side, I still need to check that loadChurchBackground exists under that name with the same parameters and does the same work. I also need to check whether any other caller of the old helper remains. Behavior should not change. A quick check that the dashboard captions and overlay titles still show their localized strings is enough.